The item browser's paging has two off-by-one errors. When the item count is an exact multiple of the grid size (for example 9 items on a 3x3 grid), paging forward can reach an extra, entirely empty page. When the page changes, the selection can also be clamped to one cell past the end of the current page. Paging should stop at the last page that actually holds items, and the selection should always stay on a cell of the current page.

In setPage, the page index is currently clamped to the range 0 through numItems / max(1, gridNumItems). With 9 items and a 3x3 grid that upper bound is 1. Page 1 has nothing on it, so itemIndexAt points past the list and getItem returns null for every cell. The last non-empty page is really (numItems - 1) / gridNumItems. I guard the numerator with max(0, numItems - 1) so an empty list still clamps to page 0 and does not produce a negative bound. The max(1, gridNumItems) divisor already protects against a zero-sized grid, and I keep it. Going back to page 0 when a list is filtered down to nothing is still correct.

The selection clamp has the same kind of mistake. Its upper bound is min(topPaging + gridNumItems, numItems - 1), and topPaging + gridNumItems is the first cell of the next page. With 20 items on a 3x3 grid, page 1 allows indices 9 through 18, but 18 belongs to page 2. Subtracting one gives the last cell on the page, so the range becomes 9 through 17. The numItems - 1 cap still handles a short final page. Callers of updateNavigation that compute a page count or enable the "next" control from numItems / gridNumItems probably repeat the same off-by-one, so they need a check.

Tests should cover these cases: 9 items on a 3x3 grid never leave page 0; with 20 items, a selection at the top of page 1 clamps to 17; an empty list stays on page 0.